The fitting and break logic in LabelUtil takes its theme settings from inconsistent places. Some checks read them through the frame's element. Others cast a box's frame to a shape context. Advancing past a floating block's anchor, and past a box split by lines, uses a different traversal call from the rest of the loop. The result is class-cast failures, or decisions based on the wrong settings object, when deciding whether a frame fits, how it breaks, and where scanning resumes. Every one of these decisions should read the settings attached to the layout frame and walk parts consistently.

Around line 1845, the fit test decides whether a frame that is taller than the available space can still be fitted. It does this by casting frame.element to LayoutableElement and checking whether its themeRef is enabled. A little further down, the break-kind selection makes the same kind of cast to read the themeRef mode and compare it to 0. In the later overflow scan, a box's frame is cast to ShapeContext to ask isWrapEnabled and isFlowEnabled. So the same concept, the theme settings governing this frame, is reached through three different routes.

The settings that govern layout belong to the layout frame, so I want every site to read them there. I will cast frame.frame, or box.frame, to LayoutBox2 and read its settings field as a ThemeRef. The flow check on the tail candidate should ask the LayoutBox2 directly. The element-side themeRef may well differ from the frame's settings, or be absent, for generated frames. The ShapeContext cast probably fails outright when the frame is a layout box. I prefer one consistent cast over adding instanceof fallbacks at each site, because fallbacks would hide which object is actually authoritative.

The anchor advancing in the floating-block branch calls block.anchor.nextPart() in three places, and the box branch calls box.nextPart(). The rest of the loop uses getNextPart(), for example part.getNextPart() when a box is complete. I will switch these calls to getNextPart so that traversal semantics stay uniform. In the box case the return value is discarded and part is then taken from box.next. That existing behaviour stays, and I should confirm that getNextPart has the same side effect of populating next that the old call relied on.

Edge cases matter here. In the fit test the early return still fires when the height is at most the space. The rest only applies to oversized frames, and chain heads remain excluded. For visible frames the container-type-3 override still ORs into is_fit. In the break selection, non-block frames still yield 5, and the is_abs shortcut still yields 3 before the settings are even consulted. The candidate tail is still null-checked before the cast. I am not touching the rewritten AnchorPosition for positioned blocks or the reset of overflow to 0.

Tests should cover four cases. First, an oversized non-chain-head frame whose frame settings are disabled, which must be reported as fitting. Second, a block frame with mode 0 that is not to_fit, which must break with kind 3. Third, a box with wrapping disabled that is split by lines, checking that it does not throw a cast exception. Fourth, a floating block whose bottom fits within maxExtent, checking that scanning resumes at the part after its anchor.